When the calendar steps to another month, or jumps back to today, the selected day changes too, but listeners are only told that the month changed. Screens showing the selected day's stored values therefore keep showing stale data until the user taps a day. Both moves should report the selection change as well.

Right now the method that returns to today resets mSelect to the current time, calls showMonthOf, and then fires only calenderMonthChange. The month-step method copies mMonth into mSelect and clamps the day with Math.min against getActualMaximum, so the selected day moves here as well. It too fires only calenderMonthChange. A listener that shows per-day data, probably the data recorder fragment, never hears that the selection moved. I add one private helper that returns early on a null mListener and otherwise calls calenderMonthChange and then calenderSelectDayChange. Both paths use it, so the null check and the order of the two calls live in one place. The other option is to leave calenderMonthChange as it is and make every listener re-read the selection on month change. That pushes the rule onto each caller.

Listeners now receive two callbacks for one action. Any that reloads heavy data in both callbacks may do redundant work, and that still needs checking. A test should step to another month and confirm the displayed values belong to the clamped selected day. It should also return to today and check that today's values show without a tap. The fragment test's tapDay helper can help set up these states.